The scrolling-text state on the My IDs screen is cross-named, which makes it hard to read and risky to change. The fields named for "track" actually hold the selected row's artist element and its text, and the "artist" fields hold the track element. A comment has to explain the swap, and every later edit to the scroll logic invites mistakes. I want the field names to match the elements they hold, without changing what the user sees: the same text in each row element, the same pauses, and the same order of scrolling.

Today, when a row is selected, the paint code sets trackStr to the row's artist element and artistStr to its track element. A comment explains that trackStr gets the title and artistStr the path. drawScrolling follows that pairing. trackText is loaded from lastSong.getTitle() and scrolls once. When trackWidth - x + 20 drops below the element width, trackScroll turns off and artistOffset is set to 0. The path then starts at once in artistStr and loops: it goes back to -30 when artistWidth - y + 20 <= width. The timer task moves both offsets by 2 per tick and sends an offset back to -20 when its scroll flag is off. drawScrolling resets a newly loaded text to -30.

Nothing is broken in behaviour. The trouble is that every "track" name refers to the artist element and every "artist" name to the track element. Reading the code, for example the check that the path only scrolls when !trackScroll, means translating the names in your head each time.

The quickest fix the code seems to offer is to swap the two assignments at selection, so that trackStr = track. That alone would move the title into the track element and the path into the artist element, which is a visible change. So I'll rename all the way through instead. artistStr, artistText, artistOffset, artistWidth and artistScroll will carry the artist element and the title that drawScrolling loads into it now. The track* fields will carry the track element and the path. The x and y locals follow suit: x comes from artistOffset and y from trackOffset. The title block runs first, then the path block, then the one-shot title scroll that hands over by setting trackOffset = 0, then the looping path scroll guarded by !artistScroll. The timer task, the key handling for UP and DOWN, the reset in initialisation, the dirty check before UiManager paints "my_ids", and the final cancel of scrollTask all get the same rename. I'll also list the declarations in artist-then-track order and rewrite the selection comment so it no longer has to explain a swap. Whether the artist element should be showing the title at all is a separate question that needs its own look. This change keeps that pairing as it is.

Edge cases are mostly about not breaking the mapping partway. Each block has to read and write its own offset: if the title block set y = 0 instead of x = 0, the first frame would draw with a stale offset. The handover has to set the path's offset, now trackOffset, and not the title's. Otherwise the title jumps back to its start and the path starts from whatever offset the timer has counted it up to, not from 0. The numbers stay the same: the -20 reset, the -30 pause, the +20 margin, the strict < for the title and <= for the path. The example in the comment should still hold: a 300-pixel title in a 200-pixel element stops once the offset passes 120. The final dirty check and the cancel check read both fields without a null test. I leave those as they are and only swap the order of the operands.

No other file should need to change, because these fields are private. I'll still search the class for any other use of the old names.

A test should pin the visible sequence for a selected row whose title and path are both wider than their elements. The artist element shows the title and waits while its offset is below zero. It scrolls until its end is 20 pixels inside, then stops with its colour reset. The track element then shows the path, starting at offset 0 and repeating with the -30 pause. Moving UP or DOWN stops both scrolls. Once neither scrolls, scrollTask is cancelled and set to null.